In the department-list screen, the field that holds the inflated list header is called `inflater`, which reads like a LayoutInflater rather than the header view it actually is. This misleads anyone reading or changing the header setup or its click handling. Please give the field a name that says what it is, with no change in behaviour.

The activity keeps a private View field named `inflater`. It is assigned the result of inflating R.layout.new_yygh_ks_header, it is used to find `layHospital`, it is added to the list with `lv.addHeaderView`, and in `setclick()` it gets an OnClickListener. Every use treats it as the list's header view. Because the name suggests a LayoutInflater, the line with `LayoutInflater.from(this).inflate(...)` reads as if an inflater were stored, which is confusing. So this is purely a readability problem.

I'll rename the field to `header` and update every reference: the declaration, the inflate assignment, the `findViewById` call for `layHospital`, `addHeaderView`, and the listener setup in `setclick()`. I'm not pulling the header into a local variable, because `setclick()` needs it after setup, so it has to stay a field. It is private, so nothing outside this class can refer to it, and no other file needs to change. Nothing in behaviour changes. A test, or a quick manual check, should confirm that the header still appears above the list with `layHospital` visible and that tapping it still runs the same click handler.